The local variables in dispatcher #4168 are named docID and sbUrlName, but they hold the base HS_ID and the name passed to OnSeekAllUserByName. The names should describe what each value actually is, so readers aren't misled about the wire parameters.

Right now dispatcher #4168 makes an HS_ID called docID and a 32-capacity StringBuffer called sbUrlName. It registers the ID, then a 32-sized StringHolder, and calls receiveAll. It copies list index 1 into the buffer and passes both to OnSeekAllUserByName. Nothing about a document or a URL is involved: the ID is a base identifier and the string is a name. I'll rename them to hsBaseID and name. This fits the other dispatchers, where misleading names like groupId/memberId or in_paramOName are being renamed to match what the service methods take.

This is a pure rename. The registration order, the index read (1), the holder size and the call arguments stay in the same positions. The comment that refers to index 0 needs to use the new ID name too. I'll keep the change local rather than touching OnSeekAllUserByName's signature, which probably needs a separate look. A test only has to confirm that dispatching #4168 still passes the received ID and name through unchanged.